Presenters that extend SPBasePresenter (and BaseUserLoginPresenter) cast `model` to ShopApiService before every API call. ModifyPwdPresenter does this for `updatePassword`. The casts clutter the code and hide type errors until runtime. Presenters should be able to call service methods on `model` directly.

Today ModifyPwdPresenter fetches the encryption metadata, encrypts the old and new passwords with the public key, and then calls `((ShopApiService) model).updatePassword(toRequestBody(params))` inside the flatMap. The cast exists because the base presenter probably declares `model` with a more general type than ShopApiService. The same pattern repeats in many presenters: search, switch store, register, delivery popup and others. The cleaner fix is to have the base presenter expose `model` as ShopApiService, or as a generic bound to it, rather than adding a typed helper in each presenter. This probably still needs a look at SPBasePresenter and BaseUserLoginPresenter.

Once `model` has that type, I drop the cast and the now-unused ShopApiService import here and in every sibling presenter. If any subclass assigns a model of another type, it will stop compiling, which is the point. Runtime behaviour should not change. A test only needs to confirm that `updatePassword` still receives the encrypted `oldPassword` and `password` fields.